When a user accepts or declines the home-screen geolocation prompt during onboarding, the Google Analytics event is recorded with the action "Allow Push Notifications". Location decisions end up mixed into push-notification data. The event should be labeled as a location-services decision so onboarding reports stay accurate.

In HomeFeedBaseFragment, when config flag 1010 is on, the geolocation prompt handler records two analytics calls. The Flurry call correctly uses ACTION_GEO_LOCATIONS_ACCEPTED or ACTION_GEO_LOCATIONS_DECLINED, depending on `enable`. The Google event beside it uses category "Onboarding" and action "Allow Push Notifications". That looks like it was copied from the push-permission prompt and never renamed. Any "Allow Push Notifications" report therefore also counts location choices, with no way to tell the two apart.

The fix is to change only the action string to "Allow Location Services". The category, the Accept/Decline label, the login state and the push-preference argument stay as they are, so the event still matches the rest of onboarding tracking. A test should fire the prompt with both accept and decline and check that the action is "Allow Location Services" and the label is "Accept" or "Decline". Dashboards or filters that depend on the old action name for location data probably need a look too.